The fingerprint test in AccountTest has to build its own fingerprint hardware and then reach into the login screen to fake a new intent before a touch can log in. That does not match how a phone behaves: the sensor should already exist on the simulated device, a touch should be one simple step, and a fresh start of the app should offer the fingerprint log-in by itself. The test should read like a user's story: turn fingerprint on, touch, restart the app, touch, land in the store. This way the test checks real behaviour instead of wiring.

Right now j05_fingerprintOnThenLogInWithIt enables FEATURE_FINGERPRINT on the package manager, extracts a ShadowFingerprintManager, marks the hardware as detected, and sets one default fingerprint. Then it taps switch_fingerprint, calls authenticationSucceeds, and waits 500. For the log-in half it opens LoginActivity directly and uses ReflectionHelpers to call onNewIntent with an empty Intent, then waits again before the second touch. The reflective onNewIntent call is the worst part. It tests a path no user takes and ties the test to a method name. The pauses differ too (300, 500, 800) for no clear reason.

AppDriver already sets up the device's camera and media player when it starts, so the fingerprint sensor with one enrolled print belongs there as well. Every test then gets the same phone. I am giving AppDriver a finger() method that fires authenticationSucceeds and then passes 800, and it returns the driver so calls can be chained after tap. The second half then becomes launch().finger(). That starts the app the way the home screen would, which matches what a user does after turning fingerprint on. I prefer this to keeping a LoginActivity-specific helper, because it checks that the app's own start path shows the fingerprint prompt. This probably depends on the stored "fingerprint" pref and the server's fingerprintFlag, and I still need to check that the launcher flow really reaches the prompt.

Once this is done, the test no longer needs the Context, PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager and ReflectionHelpers imports, and it no longer throws Exception. The assertions stay the same: the toast text, the ON pref, the flag set to "1", landing on NewStoreActivity, and a token that differs from the password log-in token.